The player's money sits in a field on the player stats object called `baseValue`. The name says nothing about what the field holds. Every shop-style panel reads it to draw the money counter, and each one adds to it or charges against it: selling items, buying upgrades, using items and enhancing. Anyone reading those panels has to work out from context that `baseValue` means the player's cash. That makes the money logic easy to misread and easy to confuse with other stats. The field should carry a name that plainly says it holds money. Game behaviour must stay exactly the same.

In the sell panel, `playerStats.baseValue` is used in two places. The draw code picks an x position from the number of digits: 139 for one digit, then 6 px further right for each extra digit, up to 163 for five or more. A negative amount is not drawn. The sell path adds `itemPrices[selectedIndex]` to the same field and caps it at 99999. The upgrade panel, item use panel and enhance panel draw the amount with the same ladder. The upgrade panel subtracts the price when the player can afford it. The enhance panel checks `baseValue < fee` and subtracts `fee`. So the field is plainly the player's money, and its name hides that.

I am renaming the field to `money` across the board. I considered adding getter and setter methods, or a shared helper for the repeated digit-offset ladder. Both would change structure in several panels at once and mix a naming fix with refactoring. A pure rename keeps every comparison, offset and cap identical, so behaviour cannot drift. The duplicated drawing code is a separate cleanup for later.

The rename must reach every reference, or the build breaks. That covers the field declaration on the player stats class, the four panels here, and probably save/load code, mission rewards and any code that sets starting money. I still need to search the whole project for `baseValue` before I'm done. The compiler will flag any missed use. The exceptions are reflection, or persistence keyed by the field name; I should check that saving writes a value by position, not by name, so old saves still load. I also need to make sure no other class has an unrelated field called `baseValue` that a broad search-and-replace would wrongly change.

Tests should pin down behaviour that must not change. Selling an item adds its price, and the total is clamped at 99999. The counter draws amounts like 7, 1234 and 10000 at x positions 139, 157 and 163, and draws nothing for a negative amount. Buying an upgrade subtracts the price only when money is at least the price. Enhancing refuses when money is below the fee and subtracts the fee on success. If saves store money, a round trip should keep the amount.